In InstructorBean, the start and end date getters join the date and time into a local variable called `reg`. That name reads like "regex" or "register" and hides what the variable holds. It should get a descriptive name so the parsing code is easier to follow. This is part of a wider cleanup of unclear local names across the app, with no change in behaviour.

In `getStartDateObject` and `getEndDateObject`, the code builds a string from `date`, a single space, and `startTime` or `endTime`. It parses that string with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". On `ParseException` it prints the stack trace and the result stays null. The string goes into a local named `reg`, which says nothing about its contents. ClassBean has the same two getters with the same name, so I'll rename it there too. I'm also tidying similar names elsewhere: `al1`, `sFormat1`, `alert1`.

I'll use `dateTime`, because it states exactly what the string is. I'm not pulling the shared parsing into a helper. That would be a structural change, and this pass only covers naming. Both getters have to change, and the declaration and its use in `format.parse` must match in each. A test should confirm that a well-formed date and time still parse to the same `Date`, and that malformed input still yields null.